The custom view classes used across the app's screens have names that say nothing about what they are. The settings screen's rows, its navigation bar, and the icon-and-text save button in the cell-input screen are hard to recognise when reading the view bindings or the activities that use them, so every change to the settings area starts with working out which class is which. These classes should get names that describe their role, and every screen should keep inflating, binding and behaving as it does now.

The settings home binding holds nine non-null views. Seven are rows of one custom cell type, BLMDisimmureGunnDeterminerEasycell: guanyuButton, kefuButton, tuichuButton, yijianfankuiButton, zaixiankefuButton, zhizhaoButton and zhuxiaoButton. The top bar is a BLMIrresponsibleChemiloonView, and iconBackgroudView is a MaterialCardView. In bind, each id is looked up with ViewBindings.findChildViewById and assigned to a local of the declared type. The first null breaks out of the missingId block. The about-us and cell-more-input bindings use the same two types, and cell-more-input also has a BLMZincodeIntersymbolPierceView as its saveButton. It is unclear why these names were chosen. They describe neither a settings row, a navigation bar nor an icon-with-text button, and that gap is the whole problem.

I am renaming the three classes to BLMSettingEasycell, BLMNavBarView and BLMIconTextView, and updating every reference to them. I considered leaving the old classes in place and adding descriptively named subclasses or wrappers. That would leave two names for one thing, and the old ones would linger in imports. A plain rename keeps one type per role and leaves behaviour exactly as it is.

In this binding the rename touches the imports, eight of the nine field declarations, the private constructor's parameter list and the typed locals inside bind. Field names, the constructor's parameter order, the id lookup order and the missingId handling all stay as they are. Callers that read binding.navbarView or binding.kefuButton therefore keep compiling without edits. The class comment also names the cell type when it notes that seven of the nine fields share it, so the comment has to carry the new name to stay accurate.

The risk in a rename like this is the link between layout and binding. The comment in bind says that a view of a different type under an id throws ClassCastException on assignment. If any layout still declares a view by the old fully qualified class name, that layout either fails to inflate or fails at the cast. So besides the Java sources, every XML layout that uses these views needs its tag updated to match. That includes activity_setting_home_controller and probably the about-us and cell-more-input layouts, plus any others that use the same views; I still need to check which. Styles, proguard rules or reflection that spell out these class names also need a look. The other bindings change in step: ActivityAboutUsBinding swaps its four cells and navBar, and ActivityCellMoreInputBinding swaps contentTextView, navBar and saveButton.

The settings activity depends directly on this binding. It sets binding.navbarView.titleView's text and attaches click listeners to kefuButton, zhizhaoButton, yijianfankuiButton and zaixiankefuButton, each of which opens its own screen. Logout asks for confirmation first. All of that goes through the unchanged field names, so only the renamed types show up there, and the activity should need nothing beyond that. The renamed nav bar class must still expose titleView.

A test should inflate the settings home, about-us and cell-more-input layouts and confirm that bind returns without a missing-view exception or a ClassCastException. It should assert that each field is an instance of the renamed class, for example that navbarView is a BLMNavBarView and the seven rows are BLMSettingEasycell. Inflating BLMSettingsController and clicking a row should confirm that the listeners still fire. Because the seven rows share a type, swapping two of their ids in a layout would still bind silently, as the comment warns. A type check cannot catch that, so a per-row check of the launched screen is the only guard against it.